EventCenter still relies on the old `log.AppLogger` logger and the `resourceString` helper from `com.common.base.sys.utils`. Other modules are moving to the shared `app.live.log.AppLog` logger and the `app.colors` string extensions. This file should follow, so the codebase uses one consistent way to load resources and log.

Right now EventCenter imports `log.AppLogger` and uses `resourceString(R.string.signin_single_point, formattedDate)` in `postSsoEvent`. That call builds the force-logout sign-in notice, with the current time formatted by `dateFormat`, and posts it as an `SsoEvent`. The same migration is going through NotificationActivity, SettingActivity, the profile info view and the phone-verify activity. Leaving this file on the old helpers would keep an extra dependency alive that is probably going to be removed.

I'll import `app.live.log.AppLog` under the alias `AppLogger`, which the other files also do, so every logging call site in the file stays unchanged. `postSsoEvent` becomes `R.string.signin_single_point.getFormattedString(...)` with the same formatted-date argument. I'll import `getString` as well, matching the other migrated files, although I'm not sure this file needs it. I still need to check that `getFormattedString` handles format arguments the same way `resourceString` does. I also need to check that no other `resourceString` uses remain in this file. A quick test should confirm that the `SsoEvent` content still includes the formatted timestamp.